In a chat, a doctor can only share a patient record with the peer by arriving at the chat from the record itself. The chat's "more" panel offers pictures, tips, forms and common phrases, but there is no way to pick a record there. Doctors want to choose one of their records from the chat and send it as a shared-record message, the same message the record screen produces.

Today ChatActivity reads an "emrId" extra in onCreate. When there is no saved state, it looks the record up through patientInteractor.getEmr, and if the record exists it calls updateRemark with an EmrShareCallback, which sends the message. That path only runs at launch. I plan to pull this into a small method that takes a record id, so the same logic can also run from onActivityResult. The launch path keeps its savedInstanceState check, and the method keeps the emrId > 0 and null-record guards, so a picker result carrying 0 does nothing. I reuse this path instead of building a separate send, so a record shared from the panel gets the same remark update and message attributes as one shared from the record screen. A new button in the more panel starts a record picker for a new request code. When it returns RESULT_OK, the chosen "emrId" is shared. The picker reuses the patient list's loading and filters. Its click handler and the button id must also go into the generated ButterKnife binder lists.

The test should follow the full round trip. It creates a stored record, opens a single chat, taps more and then the share button, and checks that the picker lists exactly one record. It then taps that record, confirms the picker finishes, and feeds the picker's result back to the chat. Finally it waits until the conversation holds one message with status SUCCESS, and checks that the message has type "share_emr" and the same emrId.